Our adapters and activities still cast the results of findViewById to TextView, RecyclerView, CardView, ImageView or AdView. These casts are redundant and add noise, and lint flags them as unnecessary. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In CheatCodeAdapter, the constructor looks up tv_game_subtitle on the activity, and CheatCodeViewHolder looks up tv_cheat_code_title and tv_cheat_code. Each result is cast explicitly to TextView. Since the API became generic, findViewById returns a T that is inferred from the assignment target, so the casts do nothing. The subTitle local and the title and code fields are already typed TextView, so inference gives the same type and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am fixing this consistently and not one file at a time. The same pattern is in GameAdapter, SubGameAdapter, ConsoleAdapter (card, name, icon), the selection activities, CheatCodeActivity and BaseActivity's adView lookup. This assumes the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A plain build and a smoke run that opens each screen are enough to confirm the views still bind.